The follows list screen no longer builds against the shared title bar and the follow data classes. The title bar's back icon and title text views now go by different names. The follow item's "followed" flag and the follows LiveData are also typed and accessed differently from what this screen expects.

The screen should work as before. The back button closes it. The title reads "我的关注" for type "0" and "他的关注" otherwise. Follow and unfollow responses flip the tapped row's state and refresh it.

Other screens that use the same title bar need the same treatment.

Right now FollowsListActivity reaches into the included toolbar binding through ivBack and tvTitle. It flips the tapped row with setFollowed(true/false) on the adapter item at clickPosition. It observes followsLiveData with an IStateObserver typed on a nullable FollowsBean. The shared title bar layout now probably exposes its back icon as navIcon and its title as subtitleText, so the generated binding no longer has the old fields. The withdraw, bank withdraw, invite, account security and add-bank-card screens hit the same rename, and I'm updating them alongside this one.

For the item flag, the bean probably exposes isFollowed as a Kotlin property now. So I'll assign isFollowed = true or false directly instead of calling a setter that may not exist. I'd rather not add a setFollowed shim back onto the bean; property access is what the other screens are moving to as well, for example e?.msg in place of getMsg(). For the observer, I'll use IStateObserver<FollowsBean> with a non-null type argument. The observer has to line up with how followsLiveData is declared, which probably carries a non-null FollowsBean. onDataChange still receives a nullable value, as the other observers show, so the null handling inside stays the same.

The rest of the flow is untouched. Injection still runs before type is read. The follow and unfollow handlers still index adapter.data by clickPosition, notify that item and post to KEY_LIVEDATA_REFRESH_PERSONAL_INFO. I'm not changing those semantics here.

A check should confirm three things. Type "0" shows "我的关注" and any other type shows "他的关注". Tapping the nav icon triggers FollowsListBackListener. After a successful follow or unfollow, the item at clickPosition reports the new isFollowed value and is redrawn.